The disk-preload subscriber in the image package still depends on opaque single-letter classes and methods (c, d_2, u.f, e, f, d). Readers cannot tell what it extends or overrides. It should use the real Fresco data-subscriber API and the shared main-thread helper, with behaviour unchanged, so the image loading code is readable and maintainable.

PreloadSubscriber currently extends c<Void> and overrides e and f, which take d_2<Void>. Its own doc comment and ImageLoader.fetchBytes, which hands it to prefetchToDiskCache, make clear these are Fresco's BaseDataSubscriber, DataSource, onFailureImpl, onNewResultImpl and getFailureCause. In e, a null data source or a null callback gives no callback. Otherwise it reads the failure cause and calls onFailure with the uri. In f it posts a DelayedCallbackRunnable after 200L through u.f. I am switching to the Fresco types and to MainThread2.postDelayed, the shared helper that the other callers are moving to, which runs on the main looper. I am not using post or runOnUi, because the 200ms delay has to stay. The class doc still names u.f, so it needs updating.

The override signatures must match BaseDataSubscriber exactly, or the @Override annotations on onFailureImpl and onNewResultImpl fail to compile. That is the main risk. A test should check three things. A failed prefetch calls onFailure with the failure cause. A null data source gives no callback. Success posts the runnable to the main thread after 200ms and not right away. DelayedCallbackRunnable probably needs a look too.